Repeated-field handling in `CreateCommentRequest` and in the message classes it builds declares list fields and locals with a project-local `ProtoList` type. The protobuf lite runtime has its own mutable-list contract for repeated fields. We want these fields and the builder code that reads them to use the runtime's repeated-field list type, so that the `isMutable()` check and the `ProtoHelper.mutableCopy` step line up with what the runtime hands out.

`CreateCommentRequest` builds its comment payload in four places that fill repeated fields: attachments into `CommentMessage.items`, mentions into `PlaybackEventList.events`, emojis into `PlaybackTiming.timings`, and a second mention list into `CommentMessage.entries`. Each place calls `copyOnWrite()` on the builder, casts `builder.instance` or `payloadBuilder.instance`, and reads the repeated field into a local typed as `ProtoList`. If `isMutable()` is false it replaces the field with `ProtoHelper.mutableCopy(...)`. The message fields are initialised from `emptyProtobufList()`, which is the runtime's method, so the declared `ProtoList` type is a mismatch between what the field holds and what the code says it holds.

I am switching the declarations to `com.google.protobuf.Internal.ProtobufList` rather than keeping `ProtoList` and bridging it with casts or an adapter. `ProtobufList` already has `isMutable()`, and the builder logic only relies on that method and on reassigning the field. The local types here have to match the field types in the message classes, so the same retype goes into every generated message that holds a repeated field, among them `SpanList`, `EntityList`, `TimestampSet` and `LevelSettings`. `ProtoHelper.mutableCopy` probably needs a look too: it has to accept and return `ProtobufList`, or the reassignments will not compile. After that I should search for any remaining `ProtoList` references that could be removed.

Behaviour should not change. A test should build a request with a non-empty list in each of the four branches. It should confirm that the values end up in the right repeated field, and that a field starting as the immutable empty list gets replaced by a mutable copy before anything is added to it.